The manage-cards screen still points at the old push-payload, event, adapter and drawer-item classes, and at a drawer badge constant, that the rest of the app no longer uses. Other screens already use the shared model, event, adapter and drawer-notification classes, so this screen no longer builds against them. It should compile against those shared classes and keep its behaviour. Push banners should still appear for the two supported payload types and nothing else. The drawer badge should still refresh with the new count, and setting a card as default should still send the card's id.

Today ManageCardsActivity imports its push payload types, card adapter, card events and drawer badge binder from short packages named da, q9, w9 and v9. What those names stand for is unclear. The broadcast receiver checks the "push_intent_data" extra against PushDataAlpha and then PushDataBeta. For either one it builds a blue NotificationHelper banner on cardsRecyclerView using getMessage(), and it returns early after the first. When the notification count changes, it removes the drawer item at AppConstants.BADGE_VIEW_ID and adds a new DrawerItemBinder at the same place with position 8 and the count.

The sibling activities have moved to a shared set of classes. UtilityPaymentActivity, CharityDetailsActivity and ClassifiedDetailsJobActivity now import ProfileUpdate and AccountInfo from app.model, events from app.events, and DrawerNotificationItem from app.callback. ClassifiedDetailsJobActivity uses AppConstants.DRAWER_NOTIFICATION_POSITION. This screen has to match them, or it stops compiling once the old types and the old constant go away.

The import changes are straightforward. Bill and CardDetails come from models and CardsAdapter comes from adapters. The four card events (DeletePaymentCardEvent, GetAllDeletedCardsEvent, GetUserCardsEvent, UpdateIsDefaultEvent) keep their simple names but live in app.events. The badge refresh uses DRAWER_NOTIFICATION_POSITION and DrawerNotificationItem with the same arguments (this, 8, this, count). I am keeping the remove-then-add-at-a-fixed-index approach rather than redesigning how the drawer updates, because ClassifiedDetailsJobActivity already does exactly this. The null check on drawerView stays, so the refresh is still skipped before the drawer exists.

The push branch needs more care. The payload types become ProfileUpdate and AccountInfo, checked in the same order with the same early return after the first. The shared types do not expose getMessage(). UtilityPaymentActivity already takes its ProfileUpdate banner text from getAddress(), so I use that here for consistency, and getAccountName() for AccountInfo. I will keep the local variable names, since renaming them adds nothing. The rule stays the same: a null extra, missing extras, or any other payload type shows no banner. Whether those accessors really hold the human-readable text is something I still want to confirm against the model classes and the payload producer. If they do not, every screen using them shows the wrong text, not just this one.

The card id also needs a look. CardDetails now comes from models, and its getId() apparently no longer matches what requestSetDefaultCard expects. I wrap it in Long.valueOf so a long id is passed. If getId() now returns a String, Long.valueOf parses it and would throw on a non-numeric or null id. If it returns an int, this is just a widening box. I need to check which is the case and whether ids from the server are always numeric. Other callers of getId() in this file, such as delete, may need the same treatment, so I will go through them too.

A test should pin down a few things. A ProfileUpdate broadcast shows one banner with its getAddress() text and no second banner. An AccountInfo broadcast shows a banner with getAccountName(). Any other serializable type, or an intent without extras, shows nothing. Updating the count replaces the drawer item at DRAWER_NOTIFICATION_POSITION and does nothing when drawerView is null. Confirming "set as default" calls requestSetDefaultCard with the numeric value of the card's id.